The NFC status provider wraps the repository's NFC handler state flow in a fresh FlowAdapter on every call. It should return the NFC availability state flow that the repository exposes. Then the card-reading screen can observe NFC state changes straight from the source as a flow.

Today fetchStatusFlow in NfcStatusFlowProvider builds a new FlowAdapter around nfcRepository.nfcHandler.stateFlow each time it is called, as its doc comment says. The repository also exposes nfcAvailabilityDataSource.nfcStateFlow. The read-card view model now imports NFCState from the opus datasource package and uses kotlinx.coroutines launch directly. So it probably wants to collect a plain flow of NFC states rather than go through the adapter. I will return nfcAvailabilityDataSource.nfcStateFlow directly. That drops the FlowAdapter import and the per-call wrapper, and every caller shares the same underlying flow.

The base class import also moves to app.deeplink.BaseUseCase, aliased as BaseProvider so the class declaration stays as it is. The doc comment about wrapping in a new FlowAdapter becomes stale, and I should update it. Callers that expected a FlowAdapter need a look, ReadCardViewModel first. A test should check that fetchStatusFlow emits the data source's NFC state values as they change.